The Robolectric test classes borrow their shared steps from one another. FeedbackTest reaches into DriverWorldTest for signIn, text, message and more, and NewRideTest keeps helpers of its own. No test closes the screens it opens when it finishes, so activities can pile up from one test to the next. Every test class should use the same set of steps, defined in one place, and each test should clean up after itself. That keeps test classes from depending on each other, makes new tests quicker to write, and keeps one test's screens from leaking into the next.

FeedbackTest currently calls DriverWorldTest.signIn, DriverWorldTest.text, DriverWorldTest.message and DriverWorldTest.more as static helpers. That makes one test class quietly depend on the internals of another. When it types into the feedback box, it casts the view to EditText and calls setText inline. NewRideTest has the same habit: it starts from DriverWorldTest.signIn and keeps its own static back and tapRow helpers. DriverWorldTest holds signIn itself, built on Driver.signIn and peekNextStartedActivity. Nothing tears down between tests, so activities created in one test may still be alive when the next one starts.

I am moving the shared steps into one place, WorldSteps. Each test class will import it statically, so calls read as signIn, text, message, type, more and closeScreens. I prefer this to keeping the helpers on DriverWorldTest. Leaving them there would keep the odd coupling, where one feature's test owns behaviour every other test needs, and each new test class would add another cross-reference. A plain static import is also better than a base class, because the classes already run under LimoPadTestRunner and gain nothing from inheritance.

In this file the changes are mechanical. The DriverWorldTest. prefixes go. The inline EditText cast becomes a type(activity, id, text) step, so the EditText import is no longer needed. An @After tearDown calls closeScreens. I also swap assertTrue(!feedback.isFinishing()) for assertFalse, which reads better, and that needs the assertFalse import. In moreMenuListsTheTabsThatDoNotFit, the home local only fed more(), so I inline signIn into that call.

I must keep every assertion's expected text exactly as it is. That means "Res# 5001 - Feedback", the counter values "482" and "-3", "Feedback must be 1 to 500 characters long.", "Reservation 4242 not found." and the success toast. The check that the popup stays open after the not-found error must also remain. One thing to watch is that type has to set the text in a way that still fires the counter's text watcher. Otherwise txvCounter would not move to "482" or "-3", and those assertions would catch the problem. The 503-character string still needs to go through type unchanged, so the over-limit case stays covered.

Other files have to follow. DriverWorldTest loses its signIn and the other helpers it lent out, and gains its own tearDown. NewRideTest makes jobs an instance field and newRide an instance method, replaces back and tapRow with steps such as location and card, and adds a tearDown. SettingsTest switches to the same import. The helper bodies move into WorldSteps, so their behaviour, such as resolving the first screen from the login's next started activity, should carry over unchanged. I still need to check that closeScreens copes with screens already finished by the test, such as the feedback popup after a successful save.

The tests themselves pin down what matters. Feedback is saved and the popup closes with the success toast. Empty and over-long input is refused with the message. An unknown reservation shows its error and leaves the screen open. The More menu lists the tabs that do not fit. Each test passing on its own and in any order shows that the teardown really isolates them.